The column holders and the column adapter no longer agree on naming. Some holders call the message `chatModel`, `layout` or `chatLayoutInfo`, while the input holders that the adapter binds call the same things `messageModel`, `chatLayout` and `layoutDetail`. The adapter also reads the message's clickable state with call syntax, `isClickable()`, where every holder reads it as a property. I want one vocabulary across the holders and the adapter, with clickable state always read as a property, so the code reads consistently and keeps building against the chat model. Enable, disable and read-only behaviour must stay exactly as it is.

The column adapter binds the slider, text-input, date/time and location holders. In each one it reads the message's clickable state as `isClickable()` and uses that value to set the enabled and clickable flags, and on the edit text also the focusable, selected and focusable-in-touch-mode flags. The same boolean also decides two more things: whether the `InputTextWatcher` is attached to the edit text, and whether the slider reports its default value. The default is reported only when `chatLayout.value` is empty and the message is clickable. The holders in the other files already read `isClickable` as a property on `NewChatModel`. So the adapter is the odd one out, and it is probably relying on call syntax that the model may not offer much longer.

The naming is split the same way. The input holders the adapter fills already expose `messageModel`, `chatLayout` and `layoutDetail`. `SquareButtonViewHolder` uses `chatLayoutInfo`, `columnLayout` and `chatModel`. `OpenUrlHolder` uses `chatModel` and `layout`, where `layout` holds a `ChatLayout`. `ColumnImageHolder` and `SelectableLayoutViewHolder` use `chatModel`, and `layout` for the `Layout`. This means the word "layout" points at different types depending on the holder, which invites mistakes when binding. I'm settling on one scheme: `messageModel` is the `NewChatModel`, `chatLayout` is the `ChatLayout`, and `layoutDetail` is the `Layout` content. That matches what the adapter's input holders already use, so those holders can stay as they are.

A smaller option would be to leave the names alone and only fix the call syntax. That would still leave two words for the same concept. Another option is a shared base holder with common fields, since `SquareButtonViewHolder` already extends `ColumnBaseHolder`. That reaches further than I want. Renaming keeps this purely mechanical, and it doesn't change how any holder is constructed.

Behaviour must not move. Every flag stays tied to the same clickable value. The watcher is still attached only for clickable messages. The slider default still goes out only when nothing is stored and the message accepts input. The date and time views still keep their listeners and are blocked only by being disabled. Nullability stays as it is too: the adapter's `holder.messageModel!!` still throws if the field is unset, and `SquareButtonViewHolder` still treats a null `messageModel` as disabled rather than throwing. I also need to update the doc comments that name the old fields so they don't mislead.

Other code has to follow the renames. Whatever binds `SquareButtonViewHolder`, `OpenUrlHolder`, `ColumnImageHolder` and `SelectableLayoutViewHolder` assigns the old field names, probably elsewhere in this adapter or in sibling adapters. All of those assignments need to use the new names. Any click listeners inside those holders that read `chatModel` or `layout` need a look as well. I also need to confirm that `NewChatModel` exposes `isClickable` in a form that property syntax resolves to.

For tests, I'd bind each holder type twice, once with a clickable message and once with a non-clickable one, and assert the enabled and clickable flags on the slider, edit text, date/time views and location view. On the edit text, I'd also check that typing fires the watcher only in the clickable case. On the slider, I'd check that the default is reported only when the stored value is empty and the message is clickable. For the button holders, I'd confirm that the selected state and stroke width still follow `chatLayout.isSelected`, and that a null `messageModel` disables `SquareButtonViewHolder`.